The settings screen and several sibling fragments (payment, checkout dialog, notifications) route their null checks, state checks, lazy view-model owners and class lookups through small in-house helpers, and each file uses differently named ones for the same job. Failures are harder to read because they do not come from the Kotlin runtime or Hilt as developers expect, and the duplicated wrappers have to be kept in step by hand. These fragments should rely on the standard Kotlin and Hilt facilities directly and behave the same as before, with the same messages and the same lazy view-model setup.

Right now `SettingsFragment` builds its view-model owner with `ResultUtils.lazy`, which returns a `SupplierLazy`, and resolves the class with `Reflection.kotlinClass` from a local `reflect` package. Every parameter, expression and binding check goes through `ListUtils`: `checkNotNullParameter` for `view` and `inflater`, `checkNotNullExpressionValue` for each string from `u(...)` and for `binding.root`, `checkNotNull` for `binding`, `checkState` for the Hilt attach guard in `D`, and `throwUninitializedProperty` in `getPreference`. The checkout and notification fragments do the same jobs through `lazy.LazyValue`, `reflect.KClassFactory` and `results.ResultUtils`, so the same idea goes by different names from file to file.

The root issue is that these wrappers copy what `kotlin.jvm.internal.Intrinsics`, `kotlin.LazyKt`, `kotlin.jvm.internal.Reflection` and `dagger.hilt.internal.Preconditions` already provide, and nothing keeps their naming or behaviour in line. I want each call to go to the library that owns it. `Intrinsics` takes the null checks and the uninitialized-property error, with `throwUninitializedPropertyAccessException` as the standard name. `Preconditions.checkState` takes the onAttach guard, since it is a Hilt rule. `LazyKt.lazy` and `Reflection.getOrCreateKotlinClass` take the owner and class setup.

I considered simply unifying the in-house helpers under one set of names, but that keeps a layer whose only job is forwarding. Calling the runtime directly means a stack trace names a class every Kotlin and Hilt developer recognises. The call sites keep their exact shape: same arguments, same message strings, and the `throw null` after the uninitialized-property call stays, since the compiler cannot see that the call never returns.

The one real choice is the thread-safety mode for the owner lazy. I am passing `LazyThreadSafetyMode.NONE`. The owner is built in the constructor and read when the view model is first fetched, probably always on the main thread, so locking buys nothing. I still need to check what `ResultUtils.lazy` did before and make sure nothing reads `viewModel$delegate` off the main thread. Also `ViewModelStoreSupplier`, `CreationExtrasProvider` and `FactoryProvider` now receive a `kotlin.Lazy` instead of `SupplierLazy` or `LazyValue`, so their constructor types need a look. The same goes for `FragmentViewModels.createViewModelLazy` and `ViewModelHelper.createViewModelLazy`, which must accept the `KClass` that `Reflection` returns.

The same rewrite applies to `PaymentFragment`, `CheckOutDialogFragment`, `NotificationFragment` and the other fragments that use these helpers. Their constructors differ in the `l1` and `LazySupplier` indices and the view-model class they request. The `checks.ListUtils` import stays for now, since something else in these files probably still uses it. That needs a look before the import can go, and the old `lazy`, `reflect` and `util`/`results` helpers can only be deleted once nothing refers to them.

A test should pin down the visible behaviour. Passing a null view to `S` or a null inflater to `H` should fail naming "view" or "inflater". `getPreference` before injection should throw and name "preference". Attaching to a second activity should fail with the "onAttach called multiple times with different Context!" message. The view model should be created only on first access and the same instance returned on later reads. I would also check that the settings list fills in the same order, so the `SettingsAction` indices 0 to 6 still line up with their rows.